The adapters pass the text style to Staticfuntions.typase as bare integers (0 or 1), so a reader cannot tell what the last argument means without opening the helper. The style argument should read plainly at every call site, with no change to how any text looks.

In Wellness_adapter the view holder styles three views with typase: topic uses asp_bold at size 20, date uses title_font at 14, and location uses title_font at 15. Each call ends with a literal 0. The other adapters do the same, and one call in Events_adapter passes 1 for mtext_week. Those literals probably map to Typeface.NORMAL and Typeface.BOLD, whose values are 0 and 1. Replacing them with the named constants keeps behaviour identical and makes the intent readable. I am not changing typase's signature to an enum, because that would touch the helper and every caller for no gain in behaviour.

Each adapter file needs an android.graphics.Typeface import. Other callers of typase across the project probably still pass literals and should get the same treatment, so a project-wide search is worth doing. No new test is needed beyond a build and a quick visual check that fonts are unchanged, in particular that mtext_week still renders bold.